The create-order callback in the customer info screen passes bare integers to Android APIs. It calls setVisibility(8) on the progress overlay and hands Toast.makeText a duration of 0. The meaning of these numbers is only recorded in nearby comments, so a reader has to know or look up that 8 means gone and 0 means a short toast. The same pattern shows up in other screens. We want these calls to say what they mean through the framework's named values, with the behaviour left exactly as it is today: same toasts, same overlay hiding, and the screen still finishing where it does now.

In this callback, the success path navigates to the VelreNia screen, applies the slide transition, finishes the activity, and then hides progressLayout with setVisibility(8). onNetworkError shows a toast with duration 0, using the no-connection string when the message is null or empty and the message itself otherwise, then hides the overlay. onError does the same with the something-went-wrong string and also calls finish. The numbers are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The trouble is that they only read correctly alongside comments that spell them out, and those comments can drift away from the code.

The fix is to use View.GONE and Toast.LENGTH_SHORT directly and import android.view.View. The file already imports Toast, so that constant needs no new import. Once the constants name themselves, the comments that translate the numbers are redundant. I'll cut them down to what still adds meaning: that the overlay is being hidden, and the fallback to the no-connection text. The note that onError closes the screen while a network error doesn't stays, because the code doesn't make that contrast obvious. I'm not wrapping these calls in a helper. The sibling files use small extension-style calls like visible() in places, but a plain constant swap is the smallest change that keeps every call site readable.

Behaviour must not change. The constants resolve at compile time to the same values, so the order of navigation, finish and the visibility change stays the same, and so does the empty-message check. Other places follow the same pattern: the search fragment's scroll listener uses 8 and 0 for the bar, and the additional-services click listener uses 8 and 4. Those should get View.GONE, View.VISIBLE and View.INVISIBLE. INVISIBLE in particular has to stay INVISIBLE and not become GONE, because it keeps the layout space. A test should check that progressLayout ends up GONE on each path, that toasts are short, and that finish happens only on success and onError.